MultiReceiver still relies on the project's own wrappers for local broadcasts (LocalBroadcastHelper), argument null checks (ArgChecks) and an older package location for BackgroundExecutor. Related classes such as the presets and widget-suit fragments are moving to the standard AndroidX LocalBroadcastManager, Kotlin's Intrinsics checks, and app.threading.BackgroundExecutor. MultiReceiver should use the same ones, so that receivers registered and unregistered across these classes go through one broadcast manager, and the redundant helpers can eventually be dropped.

MultiReceiver dispatches on a mode value. In the shortcut case it clears the launcher handler, unregisters support.shortcutInstaller through LocalBroadcastHelper, and posts an IntArgTask through BackgroundExecutor. In case 8 it checks context and intent with ArgChecks.checkNotNull before reading the WidgetSuitFragment view model. PresetsFragment already registers MultiReceiver instances with LocalBroadcastManager, and EventHandler now takes a LocalBroadcastManager. If this class keeps unregistering through the old helper while registration goes through AndroidX, the unregister probably hits a different registry and leaves the receiver attached. So the broadcast calls need to move over, and the behaviour should otherwise stay the same.

The swap is mostly one-for-one. LocalBroadcastManager.getInstance(context).unregisterReceiver has the same shape. Intrinsics.checkNotNull(Object, String) throws on null just like the old check. BackgroundExecutor only changes package, and I'm assuming its post method is the same; I still need to confirm that. I'm not adding a new abstraction, because the sibling files already settled on these standard classes. I also need to check whether any other callers still use the old helpers, and whether shortcutInstaller is registered through LocalBroadcastManager as well. A test should register a receiver through LocalBroadcastManager, fire the case that unregisters it, and confirm that later broadcasts no longer reach it. It should also check that case 8 still throws when context or intent is null.